The list screen's menu buttons no longer line up with the app's shared state. Saving the current form before a reload, opening form 151 or 118, starting Beneficiary Sync (form 220, code AP8T), and stepping back a list level all read or write the old names for "current screen", the request code and the list stack. So the form screen cannot open the form the user picked. Each menu action should go through the names the shared store now uses, so every button again opens, saves or returns to the right form and list.

MenuClickListener switches on the clicked view's id. Id 1 copies the current screen's row of screenConfigs entry by entry into savedScreenConfig, sets screenConfigSaved and savedScreen, then reloads. Id 2 pushes the list state and sets the screen to 151 or 118 before starting DynamicCanvas. Id 3 rebuilds row 220 and sets the screen and the transaction code to "AP8T". Id 6 decrements the stack index and reads the previous screen id from the stack. All of this goes through AppState.currentScreen, transactionCode, screenStackIndex and screenStack. The shared store now keeps the open form in currentForm, which DynamicCanvas.onCreate reads through navigate(AppState.currentForm). The request code is formCode, and the list depth and saved selections are listDepth and savedSelectedIndexes. As long as this listener writes the old fields, the canvas opens whatever form was current before the click.

I could add alias fields under the old names. But ints and shorts cannot alias the way the String arrays do, because assigning to one static field does not update another. So I point each use at the store's own field. The table names still work. screenConfigs is the same array as screenTable, and restoreMenuBackup writes savedScreenConfig back into screenTable[savedScreen]. Saving by currentForm therefore pairs with that restore. The ordering stays as it is: pushListState runs before the form number changes, and row 220 is rebuilt on every click so primaryAccount and beneficiarySyncParam are current.

Id 6 is the delicate case. listDepth is decremented before the read, so it must be at least 1 on entry, or the index goes to -1 and the array read throws. I keep the local short stackIndex taken from listDepth. I still need to check that listDepth's declared type fits that assignment and the decrement, and that savedSelectedIndexes really holds screen ids for buildDynamicListIntent. screenHistory is still read here, so it needs a look to see whether it has a counterpart in the store. The other files that wrote the old names have to move too, or the old fields would stay in use elsewhere.

A test should pin down a few things. Id 1 saves a copy whose length matches screenConfigs[currentForm] and sets savedScreen to currentForm. Id 2 with selectedIndex 0 leaves currentForm at 151 with selectedListIndex 0, and with selectedIndex 1 leaves it at 118 with selectedListIndex 1, and canvasRestored is false in both. Id 3 leaves currentForm at 220, formCode at "AP8T" and the rebuilt row in place. Id 6 lowers listDepth by one and builds the list intent from savedSelectedIndexes at the new depth.